When the after-class summary loads a second time, for example once the learner's details arrive, its pages are rebuilt and the view jumps back to the first (performance) page. A learner viewing the quiz page loses their place. The page they chose should stay shown across reloads.

Right now bindModel clears the fragments list and adds the detail page first. It adds the quiz page second only when isQuizEnabled is true. It then gives binding.viewPager a new GartaRaPagerAdapter and calls initView. A fresh adapter probably starts the pager at position 0. So every rebind, including the one that probably follows when the learner's details arrive, throws away whatever page was showing. The test currently works around this by setting currentItem to 1 over and over inside await until the quiz text appears.

My fix reads viewPager.currentItem before the rebuild and restores it afterwards with setCurrentItem, with smooth scrolling off so there is no visible swipe. The saved index is capped at fragments.size - 1 because quizzes may be disabled on the reload, leaving only one page. Restoring the index is simpler than tracking the selected page separately. With this in place, the test can set page 1 once and then just wait for "2 quizzes: 1 correct, 1 incorrect, 0 skipped". That pins down that the chosen page survives the reload.